A length-prefixed string in a qualifier gets cut short when its text contains a line break. The decoder only reads to the end of the current line, so the requested substring is wrong or fails. Such strings should be read whole, line breaks included, like backslashes already are.

In QualifierDecoder, the length-prefixed read sets the scanner delimiter to \z and then calls nextLine. The comment explains the intent: take the rest of the current line, then substring by the given length so backslashes inside the string are not treated as separators. But nextLine stops at the first line terminator whatever the delimiter is. A value holding a newline therefore gets truncated, and buffer.substring( 1, length + 1 ) either returns the wrong text or throws StringIndexOutOfBoundsException.

I'll call a helper that returns the scanner's next token, nextString, instead. With \z as delimiter, that token is the whole rest of the input. I still need to confirm nextString exists and behaves like nextLine apart from the token rule. I'll also update the comment. A test should decode a length-prefixed value that contains a line break, check the full text comes back, and check decoding carries on correctly past it. The existing out-of-bounds behaviour stays as it is.